When an object with a byte array field is saved to the local store, the field is written as text, which is not its contents. The bytes are lost and cannot be read back. Byte array fields should round-trip intact so binary data can be persisted.

Right now, the method that builds ContentValues from a LocalStoreObject's fields handles byte[] the way it handles strings: it calls value.toString(), or uses "" for null. For an array, toString gives something like a type-and-hash marker, not the data, so every saved byte array is garbage. The field-type check compares against new byte[0].getClass(). I'm keeping that check as it is and changing only what gets stored.

ContentValues has a put overload for byte[], so I'll cast the value and store it as a blob. A null value then becomes a null column value instead of "". I need to confirm that cursorValueToObject reads this column with getBlob, and that the column is declared as a blob. The comment at the top says all values are stored as text, so I'll update it to exclude byte arrays. A test should save a non-empty array and a null, then check that reading back gives equal bytes and a null.